On the branding "more" screen, a pull-to-refresh that comes back with no items leaves the old items on screen, so users see stale entries. An empty refresh should empty the list. The spinner should still just close, with no error view.

Right now the observer casts the payload to BrandingModel. It takes the early-return path only when the returned list is empty and viewModel.dataList is also empty. In that case it closes the header or footer and stops. When the user already has items and pulls to refresh, an empty result skips that branch. What the later code does with an empty list then still needs a look, but the stale rows stay visible. I want the empty-result branch to also cover the case where refreshLayout.state is RefreshState.Refreshing. Inside it, I clear viewModel.dataList and call adapter.notifyDataSetChanged() before closing. On the first-load path the list is already empty, so clearing it there does no harm.

I check Refreshing rather than treating every empty response as a reset. An empty load-more page should keep the items already loaded and not wipe them. A test should cover three cases. An empty refresh after data clears the list and shows no error view. An empty first load behaves as before. An empty load-more keeps the existing rows.